The model classes in the reader app, such as InvestorIntro, SpSearchItem, MBDataModel, City and FilterData, annotate their fields with an AlternateName annotation imported from a package called unnamed. Gson, which deserializes these JSON responses, probably does not honour that annotation. Fields whose Kotlin names differ from the JSON keys, such as sharkId versus "sharkID", would then come back null or default. These models should map the server's keys, including the alternate spellings, correctly.

InvestorIntro declares each constructor property with @AlternateName and a JSON key. Some keys also list alternates, for example "aboutShark" with "AboutShark", and "latestQuartor" with "LatestQuartor". The annotation's import path, unnamed.AlternateName, is unclear. If it is not the annotation Gson reads, the mapping only happens to work where the property name already equals the key. It probably breaks for sharkId ("sharkID"), latestQuarter ("latestQuartor") and quarterDate ("quartorDate"). Gson's own SerializedName takes both a value and an alternate array. I can therefore swap the annotation and import one for one and keep every key string and alternate list exactly as it is, rather than renaming Kotlin properties to match the server's misspellings.

The same swap is needed in every model that imports the old annotation: SpSearchItem, MBDataModel, City, ScripFilter, FilterData, EditionTokenModel, Content, WatchlistDeleteRequest, and the others. I'll leave the Parcelable read and write code alone. A test should deserialize a sample InvestorIntro JSON payload and assert three things: sharkId and quarterDate are populated, a capitalized "AboutShark" still fills aboutShark, and "LatestQuartor" fills latestQuarter.